In WinScreen, the local that holds the round outcome is named myGiver, and the comment that explains the win branch repeats that name. The name gives no hint of what the value means, so readers have to work out that it is the result. It should carry a descriptive name, and the behaviour should stay exactly as it is.

Right now WinScreen sets a final String, myGiver, to "Winner" and copies it into newString. The heading branch then checks myGiver.equals("Winner"), and inside that branch heading is set to "Winner" and win is incremented. A nearby comment already says the value is always "Winner", so the branch always runs and every visit counts as a win. The problem is only readability: myGiver says nothing about its role. I'm renaming it to result, in the same spirit as the other renames going in alongside this one (location18 to ownerLocation, triple1/triple2 to leadingRank1/leadingRank2).

This is a rename and nothing else. The local gets the new name, the newString assignment and the equals check use it, and the comment is updated so it names result. The always-true condition stays as it is, because changing it would change behaviour, and that belongs to a separate task. Nothing outside the method refers to the local. No new test is needed. A check that a visit still increments win is enough to confirm nothing moved.